The documentation on the login custom-input click listener is wrong: it says type 0 confirms and any other type cancels. In fact the non-zero type sends the password reset request from its own dialog. Readers following the login flow get misled, so the comments should say what each type really does.

The listener takes a manager, a builder and an int type. On click, type 0 goes to LoginDialogBuilderManager.onInputConfirmClick and every other value goes to onInputCancelClick, both with the same builder. The class comment and the inline comment on the default branch call that second path a cancel. As I read it, it actually serves the password reset dialog and sends the reset request using what was typed. Type 0 belongs to the challenge dialog and sends the code. The mislabel probably comes from the handler's name.

I will only reword the comments, so the routing does not change. I will leave onInputCancelClick under its current name, even though the name is unclear. Renaming it would reach into the manager and its callers, and that is more than a documentation fix needs. The inline comment should say why the builder is passed: the reset handler reads the typed input from it, rather than "acting on" the dialog. A test could pin the dispatch: type 0 calls onInputConfirmClick, and any other value, including negatives and large numbers, calls onInputCancelClick, each with the same builder.